The detail tests that wait for a page title fail in an unhelpful way. When the title never matches, the wait just times out and the failure does not say what title was actually shown. Titles may also carry non-breaking spaces, so a title that reads correctly on screen can still fail to equal an expected string with ordinary spaces. Upcoming detail tests, covering web content and the detail tabs, also need a simple way to check which texts a view currently shows.

Right now `title` reads the text of `R.id.navigation_top_title` and returns it as is. The recipe test waits with `TestSupport.waitFor(() -> title(aMain).equals(...), 20000)`. If that condition never holds, the failure comes from `waitFor` and tells me nothing about the title on screen. The titles used so far, such as "Holunderblütensirup" and "Zitronen-Honig-Bonbons", contain no spaces. Titles with spaces are probably displayed with `\u00a0`, and a plain `equals` against a normal space would never match.

I'll normalise `title` by replacing `\u00a0` with a regular space, so every caller compares readable strings. I'll also wrap the wait in a `waitTitle` helper that catches the `AssertionError` from `waitFor` and then runs `assertEquals(pTitle, title(pMain))`. The report then shows expected and actual side by side. When the wait succeeds, the helper behaves exactly like the old call. Changing `waitFor` itself is the other option, but it is shared and knows nothing about what it is polling, so a local helper keeps the change contained. I'll switch the two existing title waits in the recipe test to use it.

The new web and tabs test class statically imports everything from this one, so it will probably want a way to assert on visible text as well. For that I'll add a `texts(View)` helper. It walks the view tree and appends the text of each `TextView` that `isShown()`, each followed by `|`, which gives a stable string to compare. Hidden views contribute nothing, and non-`ViewGroup` leaves that are not text views return an empty string. The edge case to remember is that `isShown` depends on the ancestors too, so a visible child inside a hidden tab yields no text. That is what a tab test should pin down: only the current tab's texts appear.